MorePresenter does not build. The parent presenter's constructor does not accept the SettingsStore that MorePresenter is handed, so the class fails to compile. It needs to compile again without changing MorePresenter's public constructor, so whatever creates it keeps working unchanged.

MorePresenter's constructor takes a SettingsStore named sharedPreferences and passes it straight into the MelnoLioPresenter super constructor. That constructor's first parameter is probably typed as app.secure.prefs.SecurePreferencesStore, which SettingsStore does not satisfy on its own. There are two broader fixes. I could change MorePresenter's parameter type, but then every caller and injection site would have to change. I could widen the base constructor, but that affects every other subclass and whatever the base does with the store. The narrower move is to cast to SecurePreferencesStore at the super call and leave the signature and the parameter checks alone.

The risk is that a SettingsStore which is not a SecurePreferencesStore would now fail with a ClassCastException at construction. So I still need to check that the object actually supplied at runtime is that type. A null value would pass the cast unchanged. Other classes, LoginActivity among them, need their own compile fixes in this pass. A test should build MorePresenter with the real store instance and confirm that construction succeeds.